The match mapper no longer fits the regenerated GraphQL models. Team info, line-up data, player roles, coach details, squads, player stats and event shirts now sit behind nested fragments or have different shapes and types, so the mapper has to be brought back in line. The match screen must keep showing the same domain data: team short name, coach name and role, logo, starting, distinct and bench squads, the team line-up, scout players, grouped player stats and event players. Two fields are also wrong today and should be fixed: the coach field does not hold the coach's name, and the coach role field holds the name instead of the role.

Today the mapper reads the old flat generated types. It hands `team?.info` straight to `commonMapper.toLineUpPlayer` and reads `roles` directly off a player. It pulls `startingPlayers`, `benchPlayers` and `coach` from `details.match`, takes the short name from `tag?.title`, the logo from `logo?.url`, and treats an event player's `shirt` as a string. After regeneration these all live elsewhere. Line-up info now sits under `lineUpFragment2`. Player roles sit under `playerFragment`. Match-level data sits under `matchFragment2`. The team's display title is deep inside `tag.tagTeamInfoFragment.extra.onTagTeamExtra.interfaceTitle.defaultValue`. `logo` is now a plain string, and `shirt` is no longer a string.

This is a mechanical follow-up to the schema change. I want the domain output to stay as it was, so I'll change the access paths and leave the domain models alone. The line-up change repeats in many places: the team line-up, starting players, distinct players, scout players and events all call `toLineUpPlayer(... team?.info)`. I'll point each call at `info?.lineUpFragment2`, and each roles lookup at `playerFragment.roles`. The line-up mapper and the new statistics mapper already read `lineUpFragment2` and `tagTeamInfoFragment` in the same way, so this keeps them consistent.

The coach fields need real thought, not just a new path. Right now `coach` is built with `resolvePersonName(fragment.tag?.person, fragment.shortName)`, and `coachRole` is set to the match coach's name. The first gives a team-tag person rather than the coach. The second puts a name in a role field. Now that `matchFragment2.coach` exposes both a name and a role, I'll map `coach` to the name and `coachRole` to the role. The short name comes from the interface title, matching how the statistics mapper builds its team title.

For the team line-up's null check, the old code called `isEmpty()` on both `LineUpPlayer` values. That helper probably no longer fits the regenerated shape, so I'll compare against a default `LineUpPlayer()` instead. The catch is that equality with the default only holds when every field equals its default. If the common mapper fills in empty strings where the defaults are null, or the other way round, a line-up with no real data would stop being treated as empty. I need to check that `toLineUpPlayer` on a null fragment returns exactly the default instance. For distinct players I'll deduplicate on the player id stored as the first field of the `lineup` value. That property is named `firstName`, which is unclear, so I'll confirm it really holds the id before I trust the "one entry per player" intent.

Other changes follow from the new types. `PlayerStat` now takes `name` and `event`, so the stat group mapping has to use those arguments. The event shirt needs `toString()` before `orEmpty()` so the number field stays a string. I'll also look at the other callers of `resolvePersonName` and `toLineUpPlayer`, which probably changed signature with this regeneration.

Tests should pin down four things. First, `coach` and `coachRole` come from the match coach's name and role. Second, the short name is read from the interface title and the logo comes from the plain string. Third, a team line-up whose common and additional parts carry no data maps to null, while a null fragment also gives null. Fourth, duplicate players with the same id collapse to a single entry in the distinct squad. A further test should check that events without a player are still dropped and that a numeric shirt becomes its string form.